When one flow helper builds several native ad views in turn, events from earlier views end up in the wrong place. Picking a dislike reason on an older view calls whichever banner listener was set most recently, not the one supplied with that view. Video errors and completions from an older video are reported through the newest ad's reporter, using the newest player's position. Ads whose image list is missing, rather than empty, are not handled like empty ones. Each view should report its dismissal and video events to its own listener and reporter, and a missing image list should give back the bound view with a blank image.

Today the dislike callback inside bindData reads onNativeAdListener only when the user picks a reason. The field is shared across every view the helper builds, so a later getView that sets a new listener takes over the dismissals of views built earlier. The comment on the field describes this behaviour. The video setup has the same problem. The error and completion lambdas read customVideoReporter and mVideoView when they fire, and those fields are overwritten each time another video ad is set up. So an error from the first player can be reported through the second ad's reporter, with the second player's currentPosition.

The fix is to capture the values when the view is built. In the dislike branch I take a local copy of onNativeAdListener next to the dislike dialog, which is already created once per bind, and the lambda calls onDismiss(true) on that copy. In the video path I take local copies of the reporter and the VideoView right after they are assigned, and both listeners use those. I keep the fields themselves, because other parts of the class probably still use mVideoView and customVideoReporter, so I leave them as they are. Making the listener a parameter of getView would change its signature for every caller. Capturing keeps the public shape the same. The comment on onNativeAdListener needs to say that the value is captured at build time.

The image check has a separate gap. The expression mTTFeedAd?.imageList?.size == 0 is false when the ad or its image list is null, because the comparison then becomes null == 0. Execution falls through to the image-loading branch, which probably indexes into the list. Treating a null size as zero in all three layout builders sends the missing-list case down the same early return as an empty list. That return already gives back the bound view with the image left blank. When mTTFeedAd itself is null this also returns early, and that matches the guard that follows it anyway.

Some behaviour stays as it is. The error listener still returns false, so the platform still calls the completion listener, and an error is still followed by reportVideoFinish, now on the captured reporter. Tests should cover three things. First, build two views with different listeners, pick a dislike reason on the first, and check that only the first listener receives onDismiss(true). Second, an ad with a null image list returns its bound view without an exception. Third, after two videos are set up, an error on the first player reaches the first reporter and uses that player's position.